The login screen's view model is being moved to a new implementation, but the submit-credentials handler still holds and requires the old LoginViewModel. It needs to work with the new login view model, so that submitting credentials reaches the model that now drives the login screen.

Today SubmitCredentials stores the LoginViewModel it is given in $store, next to the MutableState<Credentials> holder, and its constructor accepts only that type. The new LoginViewModel2 is built separately and takes the old LoginViewModel as its analytics argument, so it is not a subtype of it. Whoever builds this lambda with the new model would therefore fail to compile. I change the field type, the constructor parameter and the import to LoginViewModel2. The call body should keep working, because it only sends LoginEvent values through $store. Before I settle on that, I still need to confirm that LoginViewModel2 exposes the same event entry point.

The sibling lambdas get the same retyping: PasswordChanged, UsernameChanged, SubmitClick, DismissAction and FieldFocusChange. UsernameChanged also needs accepts replaced by isValidInput on usernameAcceptedInput. I keep the old class rather than deleting it, because LoginViewModel2 still takes it in. The call sites that construct these lambdas probably need updating too. A test should pin down that invoking SubmitCredentials dispatches the login event to LoginViewModel2 using the current credentials.